The card-edit event has two names in the code: producers build and post `CardContentEditedEvent` from `app.common.base`, while the deck editor activity subscribes to `Events.CardContentEdited`. The event should be one type named `CardContentEdited` in `app.common.base`, so producers and the listener agree and card refreshes reach the screen.

Today the image load job posts `CardContentEditedEvent(card = it)` once it switches the card to image mode and again after `setBitmap`. The other producers use the same type: `setBitmapToCardTask` with a card id, and `DeckCardViewModel.createCardAdapter`. `EvleRelActivity` registers for `Events.CardContentEdited` from an infrastructure `Events` holder, and `EvleRelCardRefresher` takes the base type. With two names in play, the posted class and the registered class can drift apart, and then the activity would never refresh a card. I want a single class, `CardContentEdited` in `app.common.base`, used on both sides. I am not keeping an alias for the old name, because that would let the split come back.

In this file only the import and the two post sites change. The card-based constructor argument and the order of the posts stay as they are. The remaining users change with it: the refresher, the view model, the bitmap task, and the activity, which also switches from `EventBus.register` to `registerToBus`. I still need to check that no other module refers to the old name. A test should post the event from the image loader and confirm that the activity's handler receives it, both at the start and after the bitmap is set.